When something is played, there is no single way to record it in the viewing history. Live channels should move to the most recent position in the recent-channels list, without duplicates. Every playback, live or not, should create or refresh a watch-history entry for that channel and source. That entry should hold the name, subtitle, address, video type and time. Both lists must survive restarts, and the rest of the app needs to know which history entry is currently playing.

Right now the history cache loads its queues from Spark.cache and can persist the channel queue. It has no operation that takes a channel, a source and a video type and updates history from them. I plan one synchronized method on the cache that does this, plus a static reference to the current HistoryBean so other code can reach the entry being watched. I will also type channelQueue as LimitQueue<ChannelBean>, so callers such as the channel-group code can iterate it as beans without casting. The StringDecoder import moves to the strings package, matching the other files.

Only a live (BSLIVE) play changes the recent-channels queue. I drop any existing entry with the same chid, offer the channel so it lands at the newest end, and write the queue back to the cache under its key with the same 315360000 expiry used elsewhere. For history, I look up an existing entry through findHistory by chid and the source id as a string. If there is none, I build a new HistoryBean with those two fields. I then remove the entry from historyQueue, refresh its name, subtitle, address, type and date, offer it again and persist. Reusing the found object means the remove matches that exact entry, and a replay moves it to the newest position instead of duplicating it.

The chid comparison uses ==, and I still need to check what getChid returns so that matching stays correct. Callers in the playback path will need to call this method, and any code that still reads the recent-channels list under its old name needs a look. Tests should cover these cases: replaying a live channel leaves one entry at the tail; a VOD or playback type leaves recent channels alone; a replayed channel and source updates the existing history entry rather than adding one; and current always points at that entry.